After a successful login the app asks whether to store data on the device for offline use, and it asks again on every login even after the user has agreed. Once the user says yes, the question should stop appearing, so later logins go straight on to syncing.

Today the OK handler in LoginAlert only dismisses the dialog and calls mListener.onDoubleOptionAlertOkClick with mRequestCode. Nothing is remembered, so the next login shows the dialog again. The settings already use a "showLoginAlert" preference, which is the inverse of storing data locally. So the simplest fix is to set that flag to false through SharedPreferencesUtils when the user presses OK, before dismissing. I won't add a new preference. I'll also add a short comment on onClick explaining the inversion.

Pressing cancel leaves the flag alone, so the user is still asked next time. That matches "ask only until agreed." The login flow probably already checks "showLoginAlert" before showing the dialog, but that still needs a look. A test should log in and accept, start the app again and log in, and check that it goes directly to SyncDataActivity.